The order tracking screen can crash when the current route point is not found, because it still looks up a point at an invalid position. Also, showing the sheet again adds another event subscription, so events are handled more than once. Both should stop.

In the route-point update, a loop walks the list and bumps index, and the code then calls routePoints.get(index) and computes nextIndex from it. The search can probably leave index at -1 when no point matches. In that case get throws, so the whole update fails. When there is no match there is nothing to advance, so I return early instead of trying to guess a fallback point. A test should feed route points where none matches and check that nothing throws and no state changes.

In the binding method, subscription is overwritten on every call to the EventBus observable. The old one is never disposed. A second bind therefore keeps both alive, calls stateProvider twice per event and leaks the old one. I dispose any existing subscription before subscribing again, rather than skipping the resubscribe, so a fresh chain always replaces the stale one. A test should bind twice, post one Event, and check for a single delivery.